The course adapters, fragments and other UI code still reach the application singleton through the old `com.dr.videou.App` and its `getInst()` accessor. The app now centres on `com.pridatra.media.base.MyApplication`, so these call sites depend on the wrong entry point for the current user, the HTTP client, the WeChat API and the background executor. Every UI class should get that shared state from the same application object that the rest of the app now uses.

The course detail adapter reads the login state in its click handler with `App.getInst().getUser_2()`. When no user is logged in, it sends a `NewMainActivity_` context to page 2 and returns. Otherwise it checks `isSuperVip()` and the free flag before it plays. `courseRecord` submits work to `App.getInst().es` and calls `getDefaultHttpClient().courseRecord(id)` inside a try/catch that only prints the exception. The problem is that all of this goes through the old `App` class. The project is moving its shared state to `MyApplication`, reached with `getInstance()`.

The smallest correct step is to swap the import and every accessor call, one for one, and change nothing else. The adapter keeps its existing early return, its cast and its fire-and-forget record. I could wrap the access in a helper or pass the user in from outside, but that would change the adapter's contract in the middle of a rename. Because the lookup stays an inline call, the null check and the later `isSuperVip()` call still read the same accessor. `MyApplication` has to expose the same members: `getUser_2()`, the `es` executor field and `getDefaultHttpClient()`. I still need to check that.

The same rename goes into `HotToolAdapter`, `BuildCourseAdapter`, `BuildCouseFragment`, `BuildDetailFragment` and `MyLoginFragment`. That last one also stores `MyApplication` as its `app` field and uses `getWxApi()`. A quick test should check that a logged-out tap still routes to page 2 and that a super VIP tap still starts the player.